Location status is passed around as bare integers: 0 for locating, 1 for success, 2 for failure. The city chooser, community chooser, main activity and location helper each hard-code these numbers, which makes the code hard to read and easy to get wrong. Every place should refer to the statuses by name, with no change in behaviour.

In the city chooser, the location callback switches on `locationResult`. Case 1 looks up `AMapLocationHelper.mLocationAddress` through `City.getByName`. Case 2 shows the failure string in the location row. Any other value leaves that row alone. The community fragment, the `MainActivity` handler and the helper's `sendEmptyMessageDelayed(0, 200)` use the same magic numbers. Nothing ties these numbers together, so a reader has to remember what 0, 1 and 2 mean. The helper is the natural owner of that meaning, so I'll define loading, success and fail constants there and use them in every switch.

The constants must keep the values 0, 1 and 2 and be compile-time constants, because they are used as case labels. Behaviour doesn't change: the default fall-through stays the same. The producers of statuses 1 and 2 inside the helper probably also pass literals, and I still need to look at them. A test should check that each constant still maps to the same branch as before.